The splash screen has two faults. After the user leaves it, a background timer keeps running, which leaks the activity and keeps updating views that are gone. It also crashes when an image in the show folder matches the splash type but cannot be decoded. The screen should stop its periodic work when it is destroyed and skip unreadable images.

Right now the code that keeps the content description in step with the shown frame creates a local Timer and schedules a repeating TimerTask. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the activity is destroyed, the task keeps firing, holds the activity in memory, and touches views that no longer exist. The simplest fix is to promote the timer to a field, assign it where it is created today, and cancel it in a new onDestroy before calling super. The null check covers a destroy that happens before the timer is ever scheduled. I could cancel in onPause instead, but the timer is only started in this setup path, so it would not restart on resume. onDestroy matches its lifetime.

In the loop over the show folder, BitmapFactory.decodeFile returns null for a corrupt or non-image file whose name still contains splashType. The code then measures and scales that null. I'll skip such files with continue so the remaining candidates are still tried. A test should check two things: after the activity is destroyed, the timer's task stops running; and a folder with an undecodable matching file no longer crashes.